View holders and custom views still bind their `@BindView` fields through the in-house `ViewBinders` helper rather than ButterKnife itself. The wanted outcome is that every binder call, starting with `VideoItem`'s `VideoHolder`, goes straight through ButterKnife, so the codebase relies on one binding path.

Right now `VideoHolder`'s constructor calls `ViewBinders.bind(this, root)` before it assigns `itemView` and calls `videoController.setGifVisible(autoPlayEnabled)`. The fields already carry ButterKnife's `@BindView`, so the `speeder` wrapper only sits in front of the real binder. I'll call `ButterKnife.bind(this, root)` directly with the same two arguments and import `butterknife.ButterKnife` in place of the `ViewBinders` import. The call stays first in the constructor, so `videoController` is populated before `setGifVisible` runs.

The same swap has to happen wherever `ViewBinders` appears: the load-more adapter's holder, `ThirdViewItem`, `HotRecommendUsersView`, `HomeHeaderView`'s holder and `FeedDetailCommentView`. Something should also check that no caller depends on any extra behaviour `ViewBinders` might have added. A test should build a `VideoHolder` from an inflated item layout and assert that `videoController` is non-null and reflects `autoPlayEnabled`.